Code across the app reaches the application object through `NorviRex.getApp()`. Screens are moving to the standard `NorviRex.getInstance()` accessor, and this summary screen still uses the old form everywhere: API calls, login checks and the current-user lookup. Leaving it mixed means two ways to reach the same object, confusion for anyone reading the code, and a build that breaks if the old accessor goes away. The summary screen should read the current user, user id and login state the same way the rest of the app does, with no change in what the user sees.

Right now this fragment calls `NorviRex.getApp()` in several places. It uses it to get `getCurrentUserId()` for the official, match-type, insight-purchase, summary and mini-score requests. It uses it for the `isLoggedOut()` gates on the chat tap under `layLiveViews`, at the top of `openMatchInsights`, and before `fetchTournamentInfo`. It also uses it for `getCurrentUser()` when it checks `getIsPro()` and `getIsValidDevice()`. Every one of these is the same application singleton reached through one accessor name, and that name is the thing being retired.

The need comes from the wider move to a single accessor. Other fragments and activities are switching their `getApp()` calls to `getInstance()` at the same time, in both Java and Kotlin. This file should not be the one holdout. I still need to check in the application class whether `getApp()` is going away entirely or staying as a deprecated alias. If it goes away, every remaining caller must be converted or the build fails. If it stays, converting the callers now keeps the code consistent and makes removing it later trivial.

I could wrap the lookups in a local helper in the fragment, or cache the app object in a field. I won't. A cached reference could hold on to a user snapshot across login and logout, and a helper only moves the naming problem around. The plain call-site swap keeps each read of the user live, as it is today. `NorviRex.apiClient` is a separate static field, so it stays exactly as it is. Some other screens also move from a `database` property to `appManager`, but this fragment doesn't touch the database, so only the accessor changes here.

The edge cases are all about keeping the same behaviour. `getInstance()` has to return the same object `getApp()` did, or the login checks and user ids would quietly differ; I'll confirm that in the application class. `openMatchInsights` depends on ordering: it calls `getCurrentUser()` and dereferences the result only in the branch reached after `isLoggedOut()` returns false. Both calls must go through the same accessor so that guarantee holds. The tournament block must still call `fetchTournamentInfo` only when the user is logged in and `isUpdate` is false, passing -1 when there is no tournament.

Beyond this file, I should search the whole project for every remaining `getApp()` reference, including Kotlin property-style uses like `NorviRex.getApp().currentUser` and `.isLoggedOut`. Those read differently but point to the same accessor. Any static helpers, adapters or callbacks that reach the app object also need the same treatment. Comments that mention the old accessor should be updated too.

Tests should pin down that nothing observable changes. A logged-out user tapping the live views should see no chat open, and opening insights should show the please-login toast. A logged-in pro user with a valid device should go down the insight path. A logged-in session should still trigger `fetchTournamentInfo` on the first load and not on updates. The requests for summary, mini score, officials, match type and insight purchase should carry the same current user id as before. Beyond that, a clean compile of the whole project is the main check that no caller was missed.